In the business list filter, picking a pre-date end value drops every business whose pre-date falls exactly on that value, while the start value keeps matches on its own date. The end of the range should be inclusive too, so the pre-date range filter behaves the same at both ends.

When mTvBusinessPreDate_End holds text, the code adds a filter Rule on "preDate" using NumOpType.lt, so a record whose preDate equals the end text is excluded. The existing comment even says the start bound keeps an equal value, which makes the two ends uneven. Users choosing an end date expect businesses on that date to show up. The fix is to use NumOpType.le for the end rule and reword the comment. I keep the Rule class and the string value as they are and only change the operator. I am not switching to lt against the next day, since that would need date math on a text field.

One edge case needs a look. If preDate stores a time and the end text is only a date, le may still miss records later that same day, depending on how the backend compares them. A test should check that a business whose preDate equals the end value is returned, and that start-only and end-only filters still work.